Tests that confirm a dialog (the network-retry "backToTitle" OK dialog and the back-key "confirmFinish" Yes/No dialog) each cast to AlertDialog, click the positive button, and then idle the looper by hand. This duplication should go. Tests should express "the user presses OK/Yes" in one readable step that behaves the same everywhere.

Right now NetworkRetryTest and BackKeyTest each cast dialog.getDialog() to AlertDialog, fetch DialogInterface.BUTTON_POSITIVE, call performClick, and then run.idle(). Every test has to repeat the same two lines and import AlertDialog and DialogInterface just for this. It is also easy to forget the idle call, and then the Unity message assertion would run before the click's effects are processed. AppRun already wraps looking up a dialog by tag in dialog(tag), which idles first. A matching helper on AppRun that takes a DialogFragment, clicks the positive button and then idles fits that pattern. It covers both OKDialogFragment and YesNoDialogFragment, which I expect both extend DialogFragment and build AlertDialogs. That is probably true but still needs a check, because the cast must hold.

With the helper in place, both tests call run.pressPositive(dialog) and drop their now-unused AlertDialog and DialogInterface imports. AppRun picks up those imports plus DialogFragment. The existing assertions stay as they are and show the behaviour is unchanged: the Reboot message reaches Unity, and mainLayout is hidden after the press. No new test is needed, because the refactor is covered if these still pass.